Refreshing the cache status of the file list sometimes crashes with an index-out-of-range error, or marks the wrong entries as cached, when the list is cleared or refilled while the refresh is still running. The refresh should never crash, and each flag should land on the item it was computed for.

Today refreshCacheStatus posts a task to WorkThread. Inside that task it copies items, loops over the copy's size, and writes each isItemQueued result back through items.get(i). The main thread clears and refills items meanwhile, so the live list can shrink, which throws, or be reordered, which puts a flag on the wrong object. Taking the copy inside the worker does not help, because the writes still go through the live list by index.

I will take the copy synchronously in refreshCacheStatus, which probably runs on the main thread; I still need to check its callers. The worker then sets isCache directly on the copy's entries. These are the same objects that items holds, so the flags still show up, and stale objects only get harmless writes. Locking items would make the main thread wait on transport calls, so I prefer the copy. A null or empty list gives no copy, skips the loop, and still calls sortAndShowItems(items). A test should clear or shrink items while a refresh is pending, then assert that nothing throws and each flag sits on its own item.